On the key-sound detail screen, every sound can be downloaded and applied, including paid ones (vip_status 1). Nothing in this screen lets the user buy a sound, so a paid sound should appear locked. Its button should read "unlock", and tapping it should not download the zip, register or apply the sound, or open the try screen. Free sounds should keep working as they do now.

Right now SoundContentActivity binds the title, sets downloadMode to false, loads the cover and then always wires the click listener to onDownloadClick. That handler downloads the zip, unzips and registers it through TaskResolver, then applies the sound and opens the try screen after the "apply" ad. None of it looks at vip_status, so a paid sound goes through the same path as a free one. That is the gap.

The smallest fix is to branch where the listener is bound. If viewModel.sound.vip_status == 1, I set firstTextButton's text to R.string.unlock and bind no click listener. Otherwise I bind onDownloadClick as before. Because the download is never started, downloadMode stays false, the progress observer has nothing to report and no activity is launched. I would rather stop it here than put a guard inside onDownloadClick. That way the locked state shows before any tap, and the download code doesn't have to know about payment. I also update the class comment to describe the paid case. Only the value 1 counts as paid. Any other value keeps the current behaviour, and the free path is left alone.

The test builds a paid Sound with a download_url pointing at a port nobody listens on. It checks that the button text equals getString(R.string.unlock). It then clicks the button, idles the main looper, and asserts three things: downloadMode is still false, no activity was started, and FeatureFlags.getCurrentSound(null) returns null. Together these prove nothing was applied. The existing free-sound test still covers the download path.